The widget's calls for making itself clickable, looking up the shared confirm dialog, and showing or dismissing it use names that are unclear or differ from the rest of the UI code. They should follow the same conventions as other screens so the dialog lifecycle is easy to read and keep in sync.

Right now the constructor calls `a(Touchable.enabled)` to make the widget accept clicks. What `a` does is unclear from its name; the comment only says it lets the widget handle clicks. The constructor gets the `ConfirmDialog` with `stage.getScreen`, and the widget shows and hides it with `stage.show` and `stage.hide`. The other screens that share `ConfirmDialog`, and `MapMenu2` with `MapList`, are moving to `addWidget` to put a panel on screen and `removeActor` to take it off, and `HudState` and `MapMenu2` use `findActor` to look a panel up. I want this widget to use the same set. For touch I use the standard scene2d `setTouchable`, since that says what the call does.

The behaviour should not change. The dialog is still fetched once in the constructor. `dismiss` still removes the dialog and sets the loupe inactive. The show path still sets the value, positions the dialog and attaches `closeListener` before adding it to the stage. I still need to check that the stage type offers these methods and that the class-based `findActor` returns the same shared instance that other callers get. A test should pin down three things. After the widget is built, it is touchable. After the show path runs, the dialog is on the stage with the text and listener set. After `dismiss`, the dialog is off the stage and the loupe is inactive.